The dependency-wiring component that builds the machine search result presenter and injects it into the activity does not use the project's real dependency-injection and app-framework types. Its provider fields, the app-level adapters and its builder use types with unclear names such as b8.a_2, o3.a_2, u3.d_2, r3.c_2 and u3.i_2. Its component accessors are single letters. This makes the class hard to read, check or change, and keeps it apart from the rest of the app. The wiring should use the standard provider, singleton-caching and null-check helpers. The builder should accept the app framework's AppComponent by its real type. Behaviour and construction order must stay the same.

The component builds its dependency graph in a fixed order. First come app-level providers for the repository manager, Gson and the Application. Next comes a cached model provider, then a contract provider made by the module's factory from that model, then a cached view provider from the module. After that come the error handler, the image loader and the app manager. Last comes a cached presenter provider that takes the contract, the view and four app-level providers. Apart from Gson, Application and RxErrorHandler, these types are written with unclear names. The fields are b8.a_2, the caching wrapper is a8.a_2.b, the null checks are a8.d_2.b and a8.d_2.a, and the app component is o3.a_2, with accessors a(), c(), d(), e(), f() and h(). A reader cannot tell what a field holds or which accessor returns what without tracing other code.

What I need is a mapping from each name to the real type, and I can get it from how the values are used. b8.a_2 has a get() and wraps factories, so it is javax.inject.Provider. a8.a_2.b wraps factories for scoped bindings, so it is DoubleCheck.provider. a8.d_2.b takes a value and the message "Cannot return null from a non-@Nullable component method", and a8.d_2.a takes only a value, so these are the two Preconditions.checkNotNull overloads. For the accessors I follow the provider return types: c() gives Application, d() gives Gson and e() gives RxErrorHandler. The rest map to the framework's AppComponent methods: a() is appManager(), f() is imageLoader() and h() is repositoryManager(). This gives u3.d_2 as AppManager, r3.c_2 as ImageLoader and u3.i_2 as IRepositoryManager.

I am replacing the types in place rather than restructuring. The constructor order matters, because each factory takes the provider fields at the moment it is called, and the comments say so. I keep every assignment in its current position and change only the wrapper and type names. I also keep the nested provider class names, even where they no longer match what they return: RouterProvider returns ImageLoader, ServiceProvider returns AppManager and AppManagerProvider returns IRepositoryManager. Renaming them would widen the change across the sibling components, which follow the same pattern. Those siblings, such as the discover-rank, transaction-merchant and performance-day components, get the same treatment. Some of them also map a8.c_2.a to InstanceFactory.create for views passed in directly. This file does not need that, because its view comes from a factory.

Edge cases to keep in mind start with the builder. It checks the module before the app component, and that order stays. The exception text for a missing app component is now built from AppComponent's canonical name instead of o3.a_2's. The null-check message inside each provider's get() must stay word for word. The class-level comments still mention f(), e(), c(), d() and h(), and the sibling components still mention o3.a_2. Those comments are now stale and probably need a follow-up pass.

Beyond the sibling components, any caller that builds this component passes its app component through Builder.appComponent. It now needs the AppComponent type rather than o3.a_2, so every call site needs a look to confirm it compiles.

A test should build the component from a stub AppComponent and a module, inject an activity, and confirm it receives a presenter. Calling get() twice on the presenter and model providers should return the same instance, which pins down the caching. A stub accessor that returns null should make get() throw a NullPointerException with the non-@Nullable message. Building with both the module and app component missing should name the module in the IllegalStateException. With only the app component missing, the message should name AppComponent.